Several helper classes sit in packages with short opaque names such as o8, w7 and m4. That makes imports hard to read and the code hard to navigate. The goal is to give those packages descriptive names, such as util, helper and theme, so that each import says what it provides. App behaviour should not change.

This sleep timer page pulls ViewUtils, PermissionUtil, DensityUtils, EditableUtil, DrawableUtils, ToastUtil, EditTextUtil and StatusBarUtil from o8. It takes DialogFactory and AppSettings from w7 and ThemeSkin from m4. None of those package names says anything. The classes are being regrouped into util, helper and theme, so every importer has to follow. Here that means only import lines. The class names stay the same, and so should the code that uses them.

I am moving packages instead of adding aliases or wrapper classes. Java has no import aliasing, and keeping duplicates would split the code base. The move has to reach every file that imports these classes. Other screens import from u5, w8, b8 and z5 as well, and those map to data, executor, decoration or drag, and equalizer. Some classes are not moving, such as o8.ColorUtils and o8.ClickUtil. Those imports must stay where they are, and I need to confirm each class really lives in its new package. There is no behaviour to test. A full compile of every module is the check, along with a quick run of the sleep timer screen.